On the violation screen, the manual violation flow asks for the property list. When the server reports success and returns records, the manual violation dialog should list those properties. It does not get them: it is handed a different part of the response. The dialog should show the id and name of each returned property, so the user can pick one and report the violation.

The getProperty callback in ViolationActivityVM requires both the envelope status and the data responsecode to be 200. It then checks whether getRecordsList() has any entries. That check is correct, but the dialog is then given getProperties(). According to the response model, getProperty fills "records" (an id and a name for each property), while "properties" is filled only by the work-plan calls. So the dialog gets a list that is probably null or empty, even when records exist. The old comment already pointed out this mismatch.

The dialog in commonUtils takes DailyWorkPlanResponse.Properties, and Properties has an (int id, String name) constructor. I will convert each record into a Properties object with a small private helper, which the comment says mirrors HomeFragmentVM. I will not change the dialog to take records, because that would touch shared code used by other callers. Records keeps its id as a string, so I parse it with Integer.parseInt. A non-numeric id would throw, which I accept because the server sends numeric ids. The size check already keeps the helper from running on an empty list. It does not cover a missing records field, which is left as it is. The only new imports are ArrayList and List. A test should feed a 200/200 reply with records and check that the dialog receives Properties with matching ids and names in the same order.